Several places in the widget picker adapter declare local variables that are never read. Two bind paths read `ThreadUtils.executor` into a local before creating a `TaskDispatcher2`, and the built-in widget preview fallback reads `TypedValueCache.tempValue` into a local before loading the drawable. These dead locals clutter the code and mislead readers about what each block depends on. They should go, with behaviour left unchanged.

In the app-item and shortcut bind paths, the code assigns `ThreadUtils.executor` to a local `executor`. It then builds a `TaskDispatcher2`, sets its `secondary` worker and `primary` `ImageDoneCallback`, and never uses `executor` again. In the preview fallback, when the rendered bitmap is null, `tempValue` is assigned from `TypedValueCache.tempValue` and ignored. `ResourceCache.loadDrawable` is then called with the resources, `previewRes` and null. None of these locals feeds anything. The one thing a static field read could do is trigger class initialisation. I probably still need to check that nothing relies on `ThreadUtils` or `TypedValueCache` being initialised at that exact moment.

I am deleting the locals rather than wiring them into the task or the load call, because neither call takes them. The same dead pattern shows up in sibling views and adapters that build a `HoloGridController`, so I am cleaning those too for consistency. The icon clearing, the generation counters and the task setup stay as they are. A test should bind an app item, a shortcut and a built-in widget with no bitmap. It should check that the icon is cleared first, that stale generations are ignored, and that the fallback preview drawable still loads.